The card checker accepts a run of singles that goes past the ace into 2 or a joker, such as TJQKA2, and it lets planes or four-with-two hands beat ones of a different length. Runs should stop at A, and those hands should only beat equal lengths.

In CardsUtil the straight check walks the string and accepts each char that sits exactly one rank above the one before it. CARD_INDEX runs on past A, so TJQKA2 and JQKA2X count as legal runs. In the rules a single run tops out at the ace. I add a bound so the next rank may not go above CARD_INDEX of 'A'. That keeps the loop as it is instead of adding a separate scan for 2 and jokers. planeGreater and fourCarryGreater only compare the rank held three or four times, so 33344456 is judged against 555666 on rank alone. Likewise 33334455 (four with two pairs) is judged against 444456 (four with two singles). Returning false at once when the lengths differ is the simplest fix. It matches how runs of different lengths already fail, since 34567 does not beat 456789.

The tests should pin down a few cases. TJQKA2 and JQKA2X must be illegal. 555666 must still beat 333444 when the lengths match. The two mixed-length cases must now be false.